The terminal-list parser is hard to read and maintain. Its public entry point is named `Doing`, which says nothing about what it does. The parsed terminal is held in a local called `browserParents`, although it is a group or device record. The online-ID parameter of `TransformStateByStringList` is misspelled `SunInfo`, in the code and in its doc comment. There are also redundant casts, `toString()` calls on values that are already strings, and temporaries used only once. The entry point should be named `Resolve` and the rest made clearer, with parsing results unchanged.

Today `Doing(String[] Source)` walks each record and splits it into key/value parts. A record with four parts becomes a group. Its keys are compared after `toLowerCase()` and it is wrapped in a `TerminalGroup` with an empty child list. A record with six parts becomes a device. Its keys are compared case-sensitively, and `DevFlag` maps `hkdvr`, `H264`, `M_JPEG` and `hksipc` to terminal types, with anything else treated as Normal. Other part counts are skipped, and a parse failure throws out of the whole call. The logic is fine. What hurts is the naming. `Doing` hides the method's purpose from every caller. The local `browserParents` suggests a browser hierarchy when it is simply the terminal being parsed, so I want a name like `ParsedTerminal` in both the group and device branches.

The cleanest fix is a plain rename of the method to `Resolve`. I could keep `Doing` as a deprecated wrapper, but the callers I know of are the service code that parses the cached item strings and the unit tests. Updating those directly is cheaper than carrying an alias that invites new uses of the vague name. `OnlineService` calls it in two places, one for `OnlineTerminalCache` and one for `OnlineTerminalCacheForGroup`. While there, the intermediate `groups` local can go. `CoreTest` calls it in several tests. I should still search the project for any other `Doing(` call on `TerminalResolveData` before removing the old name.

Smaller tidy-ups belong in the same pass. `DetailInfo[0].toString()` and `DetailInfo[1].toString()` are no-ops on strings, so plain indexing reads better. `(String[])null` needs no cast. In the device branch, the `TerminalGroup NewTG` temporary is used once and can be inlined into the add. The same goes for `TempG` in the loop that copies groups from the last index down to zero. The parameter `SunInfo` in `TransformStateByStringList` is a typo for `SubInfo`. The doc comment names it too, so both must change together. The comment on the `formid` branch says a missing value "throws out of Doing" and needs to say `Resolve`.

I have to make sure none of this shifts behaviour. Dropping `toString()` on a `String` returns the same value. For a null element, the old `toString()` would throw and the new `Tag.equals(...)` still throws, so failure stays a failure. Inlining the `TerminalGroup` constructor calls keeps the same constructors and the same `IsError` guards. The reverse copy loop keeps its bounds, starting at `Length-1` and running while `i>-1`, so the order is preserved. The device-branch comment about `split` dropping trailing empty strings stays accurate, because the `DetailInfo.length==2` checks are untouched.

Other files in the project show the same kind of vague naming, and I'll clean those up alongside. In `OnlineService` these are the `_loginProessIsDone` typo, an `iTag` that really means the invite succeeded, and a cast on `OnlineTerminalCache.get(i)` that the generic type makes unnecessary. The callback interfaces have parameter names like `LoginState`, `Id` and `RtpId` that don't match what is carried. In `Gesture`, a redundant `tempVector` alias and a cast can go. None of these change signatures visible over binder. Only local and parameter names move, and the parcel read/write order stays as it is.

For tests, the existing cases should simply switch to `Resolve` and keep passing unchanged. That pins down the contract I care about. Groups and devices come back with the expected count and order. A DVR flag maps to its type and copies as the first sub-camera. A record with the wrong number of parts, a null entry or an empty entry produces nothing. `TransformStateByStringList` keeps the group and only the devices whose ID is in the online list.